The recent-match card never shows or refreshes its data. Its binding class does not plug into the standard data-binding lifecycle: there is no way for callers to hand it a match, a full refresh cannot be requested, and its bind step is not the one the framework calls. Callers should be able to set a match and see the card update, like the other cards.

Right now `RecentMatchBinding` does its view work in a method named `z()`. That method snapshots and clears `mDirtyFlags` under one lock, reads `this.match` into `matchData`, and only touches views when bit 0 or 1 is set. Nothing the data-binding runtime knows about ever calls `z()`, and the class has no setter and no `invalidateAll()`. So the flags are never driven and the card stays empty. The fix is to rename `z()`, which already carries `@Override`, to `executeBindings()`. I am renaming rather than adding a wrapper that calls `z()`, so there is one entry point and the class matches the sibling bindings that get the same treatment. The match is probably held in `mMatch` on `Last5MatchBaseBinding`, so `executeBindings()` reads that field. I still need to check that the base class really declares it under that name.

I am adding `invalidateAll()`, which sets the flags to 0x2 and requests a rebind. Bit 1 is one of the two bits `executeBindings()` checks, so a full invalidate reaches the view updates. I am also adding `setMatch()`, which stores the value, ORs in 0x1 under the lock, then calls `notifyChange()` and `requestRebind()`. The store happens outside the lock, but the flag is set afterwards. Because the snapshot and clear are done together under the lock, a set that races with a running pass keeps its bit for the next pass. A test should check three things: calling `setMatch` and running pending bindings fills the card's text views, a second `setMatch` replaces the text, and `invalidateAll()` alone re-applies the current match.